The create-my-version bottom sheet does not behave as it should. Tapping close should dismiss the sheet, and while the recipe loads or the new version is saved, a "loading" progress dialog should appear and then go away. The fragment also has to work with the shared progress dialog helper the app uses now, so the sheet builds and stays consistent with other screens.

Right now `handleEvent` sends `CreateMyVersionEvent.Dismissed` to `H2()`. That name is unclear, and nothing tells me it closes anything. The view model emits `Dismissed` on `CloseClicked`, and the fragment is a `BottomSheetDialogFragment`, so the natural handler is the fragment's own `dismiss()`. That closes the sheet through the normal dialog-fragment path and keeps `ShowOptions` and `ShowMessage` as they are. The loading callbacks use a `ProgressDialogHelper` imported from a `dialogs` package, with `showDialog` and `dismissDialog`. I'm switching to the helper in `com.torvera.android.ui.commons.views.helpers`, which I expect to expose `show(context, resId)` and `dismiss()`. I still need to confirm those signatures, and whether the old package has other callers.

I keep the single shared helper instance, as the comment asks. That way `onLoadingFinished` dismisses the same dialog that `onLoadingStarted` showed. I need to check that calling `dismiss()` with no dialog showing does nothing. A test should pin down three things: a close action dismisses the sheet, a failed create shows the message and leaves the sheet open, and the loading start and finish callbacks show and then hide the progress dialog.